When a user picks an image in the dynamic form, the code copies it into a temp file and leaves the file descriptor and both streams open. Repeated picks leak handles. The copy should release them whether it succeeds or fails, with behavior otherwise unchanged.

Right now the image-selection path opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor on selectedImage. It wraps that in a FileInputStream, opens a FileOutputStream on the temp file from GetTempFile(), and calls Common.copyFile. None of the three is ever closed in this block. The catch only logs "No se puede copiar la imagen". Whether Common.copyFile closes its arguments still needs a look, but even if it does, the descriptor itself stays open, and an exception before the copy leaks everything.

I'll move all three into try-with-resources so they close in reverse order on every path. That is tidier than a finally block with null checks. ParcelFileDescriptor is Closeable, so it can go in the resource list. The existing catch (Exception) still covers failures to open or close. If openFileDescriptor returns null, the next resource throws a NullPointerException, which lands in the same catch as before. A test should check that the copy still produces dest and that repeated picks do not build up open descriptors.